When the OWA initialisation or the APEX application export fails, the DDL generation for an APEX application keeps going and reads the OWA buffer anyway. It yields empty or misleading output instead of failing. A failed step should stop the generation and surface the underlying database error.

Right now the method runs two DBUtil.execute calls in sequence, first the owaInit block and then apex_util.export_application, and ignores what either returns. It then calls getOWA and trims the buffer at the first blank line. If either execute fails, DBUtil has probably already reported the error, but nothing here notices. The code goes on to read a buffer that holds no export, or a stale one. execute returns a boolean, so I can check it. If the init fails, the export has no point, and short-circuiting skips it. On either failure I throw dbutil.getLastException(), which passes the caller the real cause instead of a generic error. I still need to confirm that getLastException is non-null whenever execute returns false, because throwing null would raise a NullPointerException.

The APEX page export has the same two-step shape, and it gets the same guard. A test should make each step fail in turn. It should check that the stored exception is thrown, that the export is not attempted when the init fails, and that getOWA is never reached.